Code across the project refers to the coroutine scope type by the unclear name StateProvider2. It should use kotlinx.coroutines.CoroutineScope directly, so readers see that these values are coroutine scopes and so the types line up with the coroutine library.

In MeasuredContainer, the restart path runs only when the container is not paused and the offset is known. There it takes getCoroutineScope() into a local typed as StateProvider2. It then passes that local to Coroutines.launch with an undispatched RestartBlock and does not keep the returned job. The value is a coroutine scope, and the alias hides that. Some Kotlin files are being given an import of CoroutineScope as StateProvider2. The Java classes, such as TextInputBridge, LoadController, ActionDispatcher2 and the SuspendLambda invoke casts, still name StateProvider2, and each of them is being switched to CoroutineScope.

Here I only add the CoroutineScope import and retype the local. Control flow stays the same, including the launch call and the dropped job. I still need to check that getCoroutineScope() returns CoroutineScope and that Coroutines.launch accepts it. Any remaining StateProvider2 references in the other files need a sweep. A test should pin down that the undispatched restart still launches only in the unpaused, known-offset case.